The suggestions list on the SelbeTor result screen is not being filled: the loader sets its adapter on a calibration recycler rather than on the screen's result list, and it relies on unclear helper utilities. It should show up to four suggested features, excluding antivirus, in the result list.

Right now `ResultListLoader.invoke` casts its argument to a list of `FeatureType`. It passes that list through `c_2.y`, whose purpose is unclear, then through `CollectionUtils.take(..., 4)`, and finally filters out `ANTIVIRUS`. It assigns the resulting `CalibrationAdapter` to `fragment.binding.calibrationRecycler`. That field is the wrong target for this screen. The list belongs in `resultResultList`, which the fragment's binding probably exposes, but I still need to check the layout for it.

I'll use the standard library instead of the opaque helpers: `filterNotNull()`, then `take(4)`, then the same antivirus filter. That lets me drop both imports. Other screens use `shuffled()` here, but I'm keeping this one in list order to match its comment, "first four features". The filter still runs after the take, so if antivirus is among the first four, only three items remain. A test should pin that case, show that null entries are skipped, and confirm the adapter lands on `resultResultList`.